Fitted profile sum lines come out off the data for integrated spectra. Peak.createIntegrated divides its input by a unit peak's area, but PeakOverlapTracker already hands it a height on the data. The sum line the profiler draws should lie on the data.

Today Peak.createIntegrated takes an area and turns it into a height by dividing by RangeFactory.peakArea(1.0, width). For integrated data, though, PeakOverlapTracker probably already passes a height read off the data. That scaling then gets applied a second time, so the drawn fit line misses the data. I am making createIntegrated take the height and pass it straight to create, with the javadoc saying so. I am not adding a separate height factory because the name still suits the integrated-data path. I still need to check any other callers that truly pass an area.

BatchCsiEreticTest builds its ERETIC peak from an area: twice the spectrum's standard area. It must now do the area-to-height conversion itself, calling Peak.create with that area divided by RangeFactory.peakArea(1, width), which needs the RangeFactory import. That keeps the ereticFactor expectation unchanged. ProfileFitterTest should check that the SnapMath sum at the 8.45 ppm peak top matches the data within 2%.